In HomeFragment, the helper that looks up and wires the screen's controls names its View parameter "any". Every lookup of a seek bar, switch, corner image and layout in that method goes through this name. That makes the code harder to read, because nothing in the name says it is the fragment's inflated root. The parameter should get a name that says what it holds. The method must keep binding the same views, with the same listeners and the same defaults read from preferences. The settings screen has the same pattern and should be renamed the same way.

Today bindViews in HomeFragment takes a View called "any" and calls findViewById on it for every control the home screen uses. These are the opacity and size seek bars, the corner design image and its container, the four corner layouts and their switches, the system overlay switch and view, and the permissions layout. It also sets up those controls. It sets the seek bar maximums to 100 and 250. It restores progress from MyApplication.prefs, with defaults of 100 and 28. It registers the fragment as the click or seek bar listener, and it checks each corner switch from its stored boolean, which defaults to true.

The problem is only the name. "any" hides what the parameter is. Given where it is used, it is the root view that was inflated for the fragment. A reader has to work that out, and it looks odd next to the named fields it fills. I will rename it to "view", which is the usual Android name for a fragment's root in this role. That keeps every findViewById call short and easy to read.

I could have picked "rootView", which would match the local variable that onCreateView appears to return. I decided against it because "view" is enough inside a method whose only job is binding. It is also the name I am using in the matching bindViews of SettingsFragment. The two fragments should read the same way. The same cleanup of meaningless names runs through other files too: setCustomTypeface in MyApplication gets descriptive parameter names, and showCorners in RoundRService drops its capitalised "Is" parameters and its short locals.

The risk is shadowing. Inside bindViews, "view" must not clash with a field or another local of the same name. A lambda or anonymous class parameter inside the method must not clash either. In HomeFragment's bindViews the body only uses fragment fields like opacitySeekBar and permissionsView, so I expect no clash. I still need to check the rest of the method past the Settings.canDrawOverlays comment. Any use of "any" there has to be renamed as well, or the file will not compile. In SettingsFragment the ad install listener is an anonymous View.OnClickListener whose onClick parameter is "v". That lambda-like block therefore does not shadow "view", and the calls that hide viewAd1 resolve to the renamed parameter as intended.

Nothing else has to change. The caller passes its inflated view by position, so it is not affected. Every resource id, cast, listener registration and preference default stays exactly as it is. The comments inside the method describe behaviour, not the parameter, so they need no edits.

There is no behaviour to test that is new. The test that matters is that the project still compiles and the home screen behaves as before: the seek bars start at their stored or default values, the corner switches reflect stored preferences, and the clicks still reach the fragment. An instrumentation smoke test that opens HomeFragment and SettingsFragment and checks that the switches and seek bars show their defaults on a fresh install would catch a missed rename or a shadowing mistake.